The WebView setup and the download handler pass bare numbers, such as -1 for the cache mode and 0x10000000 as an intent flag, where named Android constants exist. Readers can't tell what behavior is meant. The values should say what they mean and should behave exactly as they do today.

In JsWebView's constructor, the cache mode is set with the literal -1, and the download listener adds the raw flag 0x10000000 to its VIEW intent. -1 is the value of WebSettings.LOAD_DEFAULT, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. Because the values are identical, using the named constants changes no behavior. NEW_TASK still matters here, because the WebView's context may not be an Activity. UriNavigator has the same problem with setFlags(268435456), which is the decimal form of that same flag, so I'm fixing it the same way. Its setFlags call, which replaces any flags set earlier, stays as it is.

I'm keeping these as exact substitutions and not refactoring the intents. For example, the action string "android.intent.action.VIEW" could become Intent.ACTION_VIEW, but that is a separate tidy-up. It's probably worth checking other files for similar magic numbers. A test only needs to confirm that the cache mode equals LOAD_DEFAULT and that the download intent carries FLAG_ACTIVITY_NEW_TASK.